The permission screen's view model holds a location repository that cannot record which newsroom the user picked, whether chosen from the list or the nearest one. The choice needs to be saved to preferences so the newsroom-id header reflects it and the logo is loaded ahead.

Right now PermissionViewModel takes an app.location.data.LocationRepository in its constructor and keeps it in the public field locationRepository. That type cannot persist a chosen newsroom. LocationUpdater in core.db.update already holds the NewsRoomRepository and a UrlSender. It is getting a setNewsRoom/save that writes a NewsRoomEntity into the store's newsroom location and sends the channel logo when the logo is non-empty. I switch the field and constructor parameter to LocationUpdater so the view model can hand off the selection. I keep the field name locationRepository, even though it now misleads, so callers that read the field still compile. NewsPagerViewModel gets the same type swap.

The DI wiring that builds PermissionViewModel probably needs a look so it supplies a LocationUpdater. A test should confirm that saving a newsroom stores its id, state, city, coordinates, logo, onboarding URL and status in the preferences store. It should also check that urlSender is called only for a non-null, non-empty logo.